The HTML element node class is called ElementNode2. The name says nothing about what the class is, and the numeric suffix makes code that builds or walks the markup DOM harder to read. The class should get a clear, descriptive name, and every place that uses it should be updated, with no change in behaviour.

In LayoutStack, the class appears in three places, all constructor calls with a tag name and true, and the third also declares the local variable's type. The first opens a synthetic paragraph with "p". The second opens a synthetic span in openSpan. The third builds the span node that wraps generated content before it goes into an IndexedSpan. The same type is used widely elsewhere: in the Visitable interface, in InlineNodeList's owner, in the table row, caption and cell classes, in NodeWalker5's instanceof check and cast, in XmlNamespaceContext, ListConverter, FormControlBuilder and CheckBoxInput. So this is a project-wide rename of the class, and LayoutStack just has to follow it.

I am doing a plain rename and not adding a wrapper or subclass, because a second name for the same type would only add confusion. The constructor signature stays the same, so the arguments here do not change. Besides the class declaration and its file, I also need to update doc comments that mention the old name, for example the Visitable javadoc. The existing tests should still pass unchanged. Probably the only check needed is that the project compiles, plus a search to confirm no references to the old name are left.